The chat room list banner sets its indicator position with a bare number, 2, which tells a reader nothing about where the indicator sits. Make the intent plain by naming the direction. The indicator must stay in the same place on screen.

Right now the banner in BelvetiaChatRoomListBannerInfoViewHolder is set up with a chain of calls: loop time, our drawable indicator, rounded corners, and then setIndicatorGravity(2). The 2 is a magic number. Anyone reading it has to look up the banner library's config to learn that it means right alignment. The fate home banner holder has the same call with a comment, "指示器方位", that only says this is the indicator position. I'll change both holders in the same way so they stay consistent.

The fix is to import IndicatorConfig and pass IndicatorConfig.Direction.RIGHT. I'm choosing the library's own constant rather than a local constant because it names the direction where the value comes from. I'm assuming RIGHT equals 2 in this library version, so behavior shouldn't change. I'll confirm that against the library before relying on it. A check should show that the indicator still renders at the right edge of both banners.